Every cacheable task sets its cache duration to a bare literal 24, repeated across the server, Facebook and YouTube tasks. Tuning how long fetched content stays cached means hunting down and editing each task by hand. Cache lifetime should be set in one shared place so it can be changed consistently.

Right now GetVideoCommentsTask, like the server tasks (sections, series, texts, backgrounds, audios) and the Facebook posts and account-picture tasks, calls setCacheDuration(24) in its constructor just above setBlockable(false) and setCacheable(true). That number is a magic value copied into each file, so nothing ties them together, and a change to the policy risks leaving some tasks on the old value. I'll add a named short-duration constant to the existing Constants interface in others.interfaces and have each of these tasks pass that instead, adding the import where needed. A shared constant fits better than a default inside Task, because tasks may want different lifetimes later and a "short" name leaves room for a longer one.

I need to find every remaining literal call across the project, not only the files I already know about. The constant's value should probably stay 24 for now, so behavior doesn't change. A check should confirm these tasks still report the same cache duration as before.